The color helper class is still named ColorUtils2. The name says nothing about what the class holds, and it is easy to confuse with the separate ColorUtils3 helper that sits next to it. Its job is resolving theme colors with fallbacks, checking whether a color is light, blending and compositing colors, and scaling alpha. It should carry a name that describes that job, and every caller should be updated to use it, with no change in behavior. A clear name makes the color code easier to read and easier to find.

In SystemBarsHelper the code calls ColorUtils2 in several places. The system-bar coloring code uses ColorUtils2.getThemeColorOrDefault to resolve android.R.attr.colorBackground as the default color, falling back to Color.BLACK. navigationBarColor and statusBarColor use the same method for android.R.attr.navigationBarColor and android.R.attr.statusBarColor. ColorUtils2.isLightColor decides whether to request light status and navigation bars. Through isLightColor it also covers the case where the final color is Color.TRANSPARENT and the original color was light. Nothing here is wrong in behavior. The problem is only the name, which is opaque and sits right beside ColorUtils3, which is also used here for withAlpha.

I'm renaming the class itself to MaterialColors and moving its file to match, rather than adding a new class that forwards to ColorUtils2. A forwarding wrapper would leave two names for the same helpers and keep the confusion alive. Merging the class into ColorUtils3 would mix different concerns, and I can't tell that ColorUtils3's withAlpha matches the two-argument withAlpha on this class. MaterialColors.withAlpha scales by the existing alpha instead of replacing it. So I keep the methods and signatures exactly as they are and change only the class name.

Every call site has to follow the rename. In this file those are the four getThemeColorOrDefault calls and the three isLightColor calls. ColorTinter uses getThemeColorOrDefault, blendColors and compositeColors. IndicatorDrawable uses withAlpha. Other files probably still reference ColorUtils2, and the build will find any I miss. Whether a new import is needed depends on which package the moved file ends up in, so I'll check the imports at each site. The ColorUtils3 calls stay as they are.

Because this is a pure rename, a test should pin down that the outputs are unchanged. That means the defaults returned when an attribute is missing, and the transparent-but-originally-light case in isLightColor. The dark-mode branches should also be checked: transparent on O_MR1 and later, and the themed color at alpha 128 below it. A clean compile across the project is the main guard.